The message list's result handler uses names that say nothing, like gson1, gson2 and m1, and it makes a second Gson instance it does not need. This makes the paging logic hard to follow. Rename them for clarity and keep the behaviour exactly as it is.

In onResult the handler builds one Gson to parse the data into a ListReponse. It then builds a second Gson to parse listReponse.getResult().toString() into an ArrayList of Message. It appends that list to messages and calls adapter.notifyDataSetChanged(). The whole block sits in a try, so a failure at any step leaves the list, page and cursor unchanged. The numbered names hide the fact that the second parse produces one page, and the two Gson objects have no separate configuration. So I reuse a single gson for both calls and name the parsed list page. That matches the comment saying each call appends the next page.

I am keeping the double parse through toString(). Changing how the result is deserialized would be a behaviour change, not a cleanup. A test should check that two successive results grow messages by both pages in order, and that malformed data leaves messages unchanged. This goes alongside similar renames elsewhere, such as targetsaddata becoming addClusterItem in MapFragment.